The search test launches SearchActivity directly, so it never checks that a user can reach search from the app's main screen. If the entry point on MainActivity breaks, for example because the "product search" item stops launching SearchActivity or stops passing what it needs, the test still passes. The test should begin where a real user begins: open the main activity, tap the product search entry, and run the keyword search and paging checks in the activity that tap actually opens. This gives the test coverage of the real navigation path.

Right now the test builds SearchActivity with Robolectric.buildActivity(SearchActivity.class).setup() and goes straight to the TitleBarView search box. It stubs GetSearchNavCondResponse and SearchByKeywordResponse, enters "boots", fires IME_ACTION_SEARCH, and later asserts that the second SearchByKeywordRequest asks for page 2. Nothing in that flow touches MainActivity, so the intent that MainActivity really sends, with its extras, is never exercised.

My plan is to set up MainActivity first and find the view whose text equals getString(R.string.product_search), then click it with the existing click helper. Then I take shadowOf(main).getNextStartedActivity() and pass that intent to buildActivity(SearchActivity.class, intent). I look the entry up by its visible text rather than by view id because that matches what a user sees, and I'm not sure the entry has a stable id. For that I'll write a small recursive helper, entry, that walks the decor view and returns the first TextView whose text matches, or null. It uses contentEquals so that spanned or styled CharSequence text still compares correctly. If it returns null, click will probably fail loudly, and that is acceptable: a missing entry point should fail the test. Likewise, if the tap starts no activity, the intent will be null and the test should fail.

The helper can match the wrong view if some other view shows the same string first in traversal order, for example a title. I should probably check the layout for that. Because I need MainActivity, I'll add its import. assertFalse looks unused here, so I'll drop that import. The assertions on search results and on paging stay as they are, so the test now checks both the navigation and the search behaviour.